Several factory methods in RequestFactory have names that do not match what they build. The password-reset call is named reportRequest, the check for whether a user exists is trainingRequest, and the leaderboard query is activityRequest. That query's parameters are also named ascending, totaluserCount, sortType and statType, although callers pass friends-only, month, week and year. Readers are misled, so the names should describe what the calls actually do.

Right now RequestFactory.reportRequest builds a ReportRequest, but that class's own comment says it is the password reset. trainingRequest builds a CheckUserExistCall. activityRequest builds a LeaderboardRequest and forwards its seven arguments in order. Every caller fills the last four slots with friendsOnly, month, week and year, and LeaderboardRequest's doc comment admits that these go into the slots named ascending, totaluserCount, sortType and statType. The fix is a rename only: resetPasswordRequest, checkUserExistRequest and leaderboardRequest. I also rename ReportRequest to ResetPasswordRequest and give the leaderboard parameters the names friendsOnly, month, week and year. Argument order and types stay the same, so behaviour does not change.

Other places have to follow. The callers in ResetPasswordViewModel, Registration1ViewModel, LeaderboardActivity, LeaderboardOverviewFragment, StatisticsCallback and SignInTest need the new names. The comment in LeaderboardActivity that mentions activityRequest needs updating. The workaround note in LeaderboardRequest's doc comment can go. I am not adding overloads or keeping deprecated aliases, because every caller moves to the new names. The existing SignInTest check through checkUserExistRequest is enough: it should still return exists false for an unknown email and 403 with a wrong secret.